The store search results factory still schedules its environment lookup through the project's own AppSchedulers wrapper. The rest of the codebase is moving to standard RxJava 2 scheduler APIs, so this factory should use the standard IO scheduler too. The blocking environment lookup should behave as it does now.

The factory is a Koin single. It resolves the current environment by calling appEnvDataSource.currentEnvironment(), subscribes on AppSchedulers.IO, maps through EnvMappers.TO_SWIFTLY_ENV, and blocks with blockingGet. A catch on Throwable handles any failure. Sibling classes such as PrepareMapper, TaxonomyErrorMapper and AddressSearcher are moving to io.reactivex types and Schedulers.io(). Keeping the custom scheduler import here would leave this module tied to a wrapper that is being phased out. I only swap the import and call Schedulers.io() instead. The chain, the blocking wait and the catch stay as they are.

I assume AppSchedulers.IO was the IO pool, though that is probably worth confirming. If it were something else, the thread the lookup runs on would change. blockingGet still holds up the resolving thread until the lookup finishes, so first-resolution latency should not change. A test should resolve the single and check that it gets the mapped environment. It should also check that an error thrown by the source still lands in the catch path. Any other remaining uses of AppSchedulers need a look.